The modes screen, the two-column grid of cleaning modes, still relies on a set of local helper classes and old package paths for its null checks, dark-mode setting, result contract, adapter, item model and spacing decoration. The other screens are being moved to the project's current packages, the standard AndroidX result contract and the Kotlin runtime checks. This screen needs to match them so it builds with the rest. Nothing the user sees should change: theme, language, the eight modes in their order, tap handling and the ad all behave as they do today.

Today `ModesActivity` chooses its theme by reading `PrefKey.ENABLE_DARK_MODE` through `AppSettings.getInstance().getPreferences().getBoolean(...)`. It applies the locale with `localeHelper.apply(baseContext)` before `super.onCreate`. It guards lazily set fields such as `binding` and `modesAdapter` with `NullChecks.throwUninitialized`, and checks every `getString` result with `NullChecks.checkNotNullValue`. It also registers its activity launcher with a local `ResultContract`. The `ModeItem`, `ModesAdapter` and `TipSpacingDecoration` imports point at short packages, `models`, `adapters` and `decorations`. The adapter's click hook is assigned through a field called `onItemClick`.

The sibling activities are being moved off these helpers. `PlayRecordingActivity`, `PremiumActivity` and `PremiumProActivity` now read the dark-mode flag with `BaseApp.instance.getPreferenceManager().readBoolean`, call `localeHelper.applyLocale`, and use `kotlin.jvm.internal.Intrinsics` for their checks. Once the old helpers and package paths are gone, this screen stops compiling, so it has to follow the same pattern. Leaving it on the old classes would also keep two ways of reading the same preference. I'd rather have one source of truth for the theme flag.

I'm using the library pieces directly rather than keeping thin wrappers. `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` do what the local checks were standing in for, and the message strings such as "binding", "modesAdapter" and "getString(...)" stay the same. For the launcher, `ActivityResultContracts.StartActivityForResult` is the standard contract for launching an intent and getting a result back, so a private contract class adds nothing. The adapter and decoration move to `app.ui.adapters` and `app.cleaner.decorations`, and the model moves to `model.ModeItem`. `PremiumProActivity` takes its adapter types from `app.ui.adapters` in the same way. In the adapter, the click field is now `clickListener`, so the `RouteHandler(this, 1)` assignment has to target that name. It still has to happen before the items are loaded.

There are a few things to watch. `throwUninitializedPropertyAccessException` throws, and the `throw null` after each call stays so the compiler knows the branch ends. The dark-mode read keeps `false` as its default, so a fresh install still gets `AppTheme`. The callback passed to `registerForActivityResult`, `androidx.core.app.f_2(this, 22)`, has an unclear name. With `StartActivityForResult` it receives an `ActivityResult`, so I need to confirm it accepts that type. Registration must stay inside `onCreate`, before the activity starts, or it throws `IllegalStateException`. The second null check on `modesAdapter2`, right after it has been dereferenced, is left alone here.

Other parts still need a look. Probably `ModesAdapter` now lives in `app.ui.adapters`, exposing `clickListener`, and `ModeItem` keeps the same five-argument constructor: drawable, title, description, key and the boolean flag. `LocaleHelper` also has to expose `applyLocale`. Any other screen that still imports `checks.NullChecks`, `settings.AppSettings`, `contracts.ResultContract` or the short adapter packages will break the same way, so I'll search for those.

A test should pin down the following:
- The screen inflates without error.
- The theme is `AppThemeDark` when the preference is true and `AppTheme` otherwise.
- The grid shows exactly eight items in order, keyed `mode_1` through `mode_8`, with the flag false only for the first two.
- `mode_8` uses its title string as its description.
- Tapping a row reaches the route handler.
- After `onCreate`, `activityLauncher` is non-null.